The layout-emitting blocks read the composer's raw fields `T` and `S` directly. That makes the code hard to follow, and one comment even has to warn readers that `S` is the field, not the two-argument `S(...)` method. Every node emission should state plainly that it uses the composite key hash and the inserting state.

In this lambda, the column layout block hashes `composer4.T` with `Long.hashCode` to get the key stored on the node. It then branches on `composer4.S`: when that is true it calls `k(nodeFactory)`, otherwise `q0()`. `S` is also the name of a two-argument method called earlier on the same composer. That overlap is the confusion, and the field access ties this code to unclear member names. I'll replace the two reads with `getCompositeKeyHashCode()` and `getInserting()`. I'm assuming these accessors return the same values as the fields they replace; I should confirm that on the composer class before relying on it.

The rest of the block stays as it is: the `g0`/`q0`/`k` sequence, the locals and modifier materialization, and the balancing `p(true)`. The same pattern is repeated in InfoCard, FamilyPromptContent, RelationScreenContent, TaskEditorContent and the others, so they all need the same edit. Nothing should still read `.T` or `.S` afterwards, and comments that mention "the S field" should probably be reworded. A test should check two things: first composition inserts the node through `k`, and recomposition reuses it through `q0` with an unchanged key hash.